Several classes carry duplicate alias fields and forwarding methods. On Wheel these include state, getTravel, changeCount, angle, slot, inner, pivot and cell. HexBoard has smallSize, spacing, tileOrigin, findEdge and project, and Board has grid, cells, attachments and others. Each is kept in sync by hand and confuses readers. The request is to collapse every alias onto its one canonical name so each value has a single source of truth.

In CellRenderer, drawWaterShape reads cell.state for its colour and cell.getTravel() for the lost-axle threshold. In Wheel, state is just a copy of grip assigned inside addTravel, and getTravel only returns getSlipRatio(). So the renderer already gets the same values as grip and getSlipRatio; it just goes through the aliases. I switch it to cell.grip and cell.getSlipRatio() directly.

The early return when the slip ratio is below Edge.HALF_SPAN/2 keeps its exact behaviour. Since both aliases carry identical values, colour and the skip condition should not change. The alias fields and methods disappear from Wheel, HexBoard and Board together. Every reader then has to move to the canonical names, so I'll search the rest of the project for the removed names before deleting them. A test should render a lost-axle cell with a known grip and slip ratio and check the colour and the skip.